The data-binding classes use a view-model field name that no longer matches the fields their base binding classes declare. Several view-model getters and click methods the bindings call have also been renamed. The bindings need to line up with the current base classes and view models again so the project compiles and screens bind correctly.

In PaymentMethodsBinding, the view-model setter registers the model under local id 1, stores it in this.viewModel, and sets dirty bit 2. executeBindings then reads this.viewModel into a local before the adapter and emptiness checks. The base binding class probably now declares the field as mViewModel, so every reference to viewModel in this class needs to point at that field.

I'm only renaming the field. The rest stays as it is: the registration id, the dirty-flag values (2, 26, 18), and the null handling. Sibling bindings get the same rename: DividerRowBinding, JoinMeetingBinding, and JoinMeetingBinding's inner listener classes. Those files also adapt to renamed view-model accessors, such as getLoading and onItemClick. The remaining bindings not yet touched still need a look for any leftover use of the old field name. A test should set a SavedCardsViewModel on PaymentMethodsBinding, run executeBindings, and check that the adapter is taken from the model just set.